The chat member type is still called `User2` in the public API. You can see it in `SendbirdChat.currentUser`, in every request's `currentUser`, and in the `Member` and `RestrictedUser` base classes. That name is confusing for SDK users. The type should be exposed as plain `User` everywhere, including the file message create request, and nothing should behave differently.

Right now `FileMessageCreateRequest` imports `app.chat.member.User2` and declares `override val currentUser: User2?`. It gets that property from `ReactionRequestSpec`, which probably extends `ApiRequest`, and `ApiRequest` declares `currentUser` with that type. The real need is a rename of the member class from `User2` to `User`. An override's type has to be the supertype's type or a subtype of it. So once `ApiRequest.currentUser` becomes `User?`, this file has to change too or it won't compile.

I'm renaming the type outright rather than adding a typealias. A typealias would leave the odd name in place and give two spellings for one type. The edits here are only the import and the property type, and the nullability stays the same. Other request classes, `SessionRequest` (non-null), `MessageSearchParams`, `Member`, `RestrictedUser` and `SendbirdChat` need the same treatment. Any files not touched yet still need a search for leftover `User2` references. A clean compile is the main check. Existing request tests should still pass, with the URL and body unchanged.